In PendingResultTask, the field and constructor parameter holding the incoming Result are named `request`. The value is actually the input result being transformed and later released, so the name misleads anyone reading the transform path. Rename it so the code says what the value is, with no change in behaviour.

Today PendingResultTask stores a Result under the name `request`. In run() it sets the inTransformCallback flag, passes that value to owner.transform.apply and posts either the resulting PendingResult or a caught RuntimeException to owner.handler. In the finally block it clears the flag, calls owner.releaseResult on the same value and removes the owner from the client if the client still exists. Nothing in that flow treats the value as a request: it is the completed input Result. The name is simply wrong, and it clashes with releaseResult right next to it. I will rename the field and the constructor parameter to `result` and update all three uses.

This is purely local. The field is private and the constructor parameter name is not visible to callers, so code that constructs the task probably needs no edit, though I will still check. Control flow, handler message codes and the finally-block ordering all stay the same. No new test is needed. Existing tests covering transform success, a thrown RuntimeException and result release should still pass unchanged.